The rich-text part of the dependency module does not line up with the classes it claims to provide. The entry declared as `UnorderedListHandler` builds its object from an analytics log plus every registered `NodeHandler`, but that is the shape of a table row, not a list handler. `TextRenderer` is registered as a `NodeHandler` through a builder that matches `UnorderedListHandler`'s constructor. `BlockContent` is only reachable as a secondary binding of a table row. As a result, resolving rich-text handlers gives the wrong objects or fails. Each definition should declare the type its builder actually produces, so the graph resolves cleanly.

In `FeatureDefinitions`, each `define` call pairs a declared class with a numbered `DomainDefinitions` builder and, optionally, a secondary type. Slot 14 is declared as `UnorderedListHandler` bound to `NodeHandler`, yet builder 14 calls a constructor taking `AnalyticsLog` and the result of `getAll(NodeHandler)`. That is the `(logger, cells)` shape of `TableRowNode`. Slot 16 is declared as `TextRenderer` bound to `NodeHandler`, but builder 16 passes a single `ListConverter`, which is what `UnorderedListHandler` takes. Slot 22 declares `TableRowNode` with `BlockContent` as its secondary type. So the declared keys and the built objects have drifted apart.

I am fixing the declarations, and the builder bodies where needed, so that each slot names what it creates. Slot 14 becomes a plain `TableRowNode` singleton, and builder 14 constructs `TableRowNode` from the log and the handler list. Slot 16 becomes `UnorderedListHandler` bound to `NodeHandler`, and builder 16 constructs it from `ListConverter`. `TextRenderer` drops out of the module, so its import in `DomainDefinitions` goes too. Slot 22 becomes a `BlockContent` singleton with no secondary type. According to the comment I am putting on `TableRowNode`, `RichTextConverter` and `RendererRegistry` take that `BlockContent` and only hold it, so an empty row is enough. `TableRowNode` needs a no-argument constructor that delegates with a null log and an empty list. I still need to confirm that builder 22 calls it.

I could have kept `TableRowNode` at slot 22 with its secondary binding and only renamed slot 14. I don't, for two reasons. First, `BlockContent` consumers would then pull in a row built from every handler. Second, the old slot 14 had a defect of its own. A singleton that is itself bound as `NodeHandler` and also calls `getAll(NodeHandler)` asks for a list that can include itself. Once the aggregating row is no longer a `NodeHandler`, that self-reference goes away. `UnorderedListHandler` takes only a `ListConverter`, so it can safely sit among the handlers.

On edge cases, the existing comment notes that `getAll` may return an empty list when nothing is bound, and the row must still build in that case. I wrap the result in a new `ArrayList` so the row owns a mutable copy, rather than whatever list the scope hands back. This probably also matches the field type, which needs checking. The null logger in the empty constructor means any code in `TableRowNode` that logs should tolerate null; that still needs a look.

Tests should pin down the following. Resolving `BlockContent` yields a `TableRowNode` with no cells. Resolving `TableRowNode` yields cells equal to the bound `NodeHandler` set. `getAll(NodeHandler)` contains `UnorderedListHandler`, `ParagraphHandler`, `TableHandler` and `OrderedListHandler`, and no `TextRenderer`. A full module verification resolves without type mismatches or cycles.